On the course detail screen, the comments section misbehaves in several ways. Tapping "follow teacher" before the course details have loaded crashes the app. A posted comment is sent with no course attached, so it is not tied to the course being viewed. After posting, the list is reloaded from whatever page paging has reached, so the new comment may not appear. Scrolling to load more comments replaces the list instead of extending it. An empty page leaves load-more stuck. Comments should attach to the course, reload from the top after posting, and page properly.

Today the tv_attention_teacher click handler reads mCourseDetailInfo.teacherId unconditionally. The field stays null until details arrive, so an early tap throws. The simplest fix is to break out of the case when mCourseDetailInfo is null, before setting mFocusType. The teacher id only exists once details load, so a tap before then has nothing meaningful to do. Showing a toast is possible, but silently ignoring the tap matches how the button looks before data arrives. When posting a comment, the JSON body puts refId as 0 beside refType 1. The course id is mCourseId, already used for requestCourseComment, so refId should carry it.

The comment list handler calls setNewData for every non-empty page, so each page overwrites the previous one. mPageNum starts at 1 and is advanced after each successful page. I take it that it has already been incremented by the time the list arrives, since the existing comment says so. That makes page 1 the case where mPageNum equals 2, so I can tell a first load from a later one without adding a separate flag. Page 1 replaces the data, and later pages use addData. The isLastPage check currently sits inside the pageSize > 0 branch, so an empty page never calls loadMoreEnd or loadMoreComplete and the footer keeps spinning. I move that check out so it runs for every response.

loadCommentSuccess currently requests mPageNum, which has already advanced past the pages loaded so far. It needs to reset mPageNum to 1 first. The refreshed list then goes through the page-1 path and replaces the data, with the new comment at the top. I'll update the field's doc comment to say it is reset there. One edge case: a reload from page 1 that returns nothing leaves the old rows in place, because setNewData only runs when pageSize is positive. That is acceptable here because a comment has just been posted, so page 1 should not be empty.

Alongside this, the adapter's avatar binding should clear Glide and set the launcher icon when userLogo is empty. Otherwise, with appended pages and recycled rows, a row would keep the previous user's avatar. The other list screens in the project have a similar early return on empty pages, and the buy flow has unguarded extras. Those are sibling fixes made at the same time. Tests should check four things. Tapping follow before details load does not crash. A posted comment carries the course id. Paging past page 1 keeps the earlier comments. After posting, the list shows page 1 with the new comment, and an empty last page ends load-more.